In the order list screen, every module other than the order collection view shows only a bare magnifier icon on the right of the top bar. Users may not recognise it as search. The top bar should show the search word beside the icon, while module 0 stays unchanged.

Right now setupTopBar sets the back image on the left. When orderModeleId is 0 it sets the order_collect title. Otherwise it adds the nav_search_btn_new image on the right, 21dp square, converted with DensityUtil2.dp2px. There is no text, so the search entry is just an unlabeled icon. The fix goes in the else branch only. The collection view has no search and must keep none. I'm calling topBar.addRightText with the existing data_center_search string rather than adding a new string resource. Its size arguments are both 0, and I expect that means default sizing, but I should check how addRightText reads them. I'll also update the comment to say the word is shown as well.

Things I still need to check: whether the text lands next to the icon in the intended order. Also whether any existing right-click handler keys on the view position or child index, so that tapping the word also opens search and does not go unhandled. A test should confirm that module 0 has no right-side views and other modules show both the icon and the search label.